The reject dialog for TAN approval requests no longer lines up with the view model the other reject dialogs use. It asks for workflow details through a call and a LiveData that do not match that API, so the rejection-reason flow is not wired the way the sibling dialogs wire it. Helper code outside the fragment also cannot reach the request or the comment-error display. The dialog should fetch and react to rejection reasons like its siblings.

On setup, the fragment passes the first process's wfMasterCd from taxDeductorReqList to loadWorkflowDetails and observes workflowDetails, calling I1(false,false) on each emission. The auth-request and form-acceptance reject dialogs are moving to getReasonRejection and reasonRejectionLiveData. Their request fields and showCommentError are also becoming non-private. This dialog should follow the same pattern rather than keep its own workflow-details pair, so one view model API serves all reject dialogs. I keep the wfMasterCd argument and the I1(false,false) reaction. I also open up taxDeductorReqList and showCommentError, probably because observer or helper classes outside the fragment need them, as in the sibling dialogs. Before the old members go, I still need to check the view model and any other callers.

The get(0) edge case is unchanged. A null processList passes null, but a non-null empty list throws, as the existing comment warns. A test should check that opening the dialog requests rejection reasons with the first wfMasterCd, or with null when processList is null. It should also check that an emission on reasonRejectionLiveData triggers the I1(false,false) reaction.